The tips layout binding looks up its child views through a helper from a project-specific views package, not through the standard AndroidX view binding lookup. The other binding classes are being moved the same way. This one should use the standard library helper too, so every binding resolves child views consistently and the custom dependency can go away.

Right now LayoutTipsBinding.bind calls ViewFinders.findChildViewById from the views package for three views in turn: more_tips_btn, tips_label and tips_recycler_view. It stops at the first null and keeps that id in i for the missing-view report. The class already implements androidx.viewbinding.ViewBinding, so the matching AndroidX helper is ViewBindings.findChildViewById. It takes the same root view and id and returns a view or null, and I expect its behaviour to be the same. I'm replacing the import and the three call sites rather than wrapping the old helper, because the goal is to drop that dependency entirely across all binding classes.

The lookup order, the nested null checks and the constructor argument order (materialButton, textView, recyclerView) all stay as they are, so which id gets reported is unchanged. Sibling bindings like the photos, rating and question layouts get the same swap. Once no caller remains, ViewFinders may be removable, but I still need to check for other users. A test should bind a full layout and get non-null fields, then remove each id in turn and confirm the error names that id.